BoardScreen, the three-cell selection screen, still reads and writes its shared state through the old canvas class, while the rest of the game now keeps that state in GameState. Other screens already read it from there, for example the options menu's pointer checks and the actor update's suspend check. BoardScreen needs to use the same shared state so that all screens agree. The wanted behaviour must not change: key and pointer selection, the tap cooldown, suspending after a command is sent, layout at each screen size, centred text and the animation counter wrap.

BoardScreen reaches into GameCanvas for almost everything. That covers the key array, the pointer position and pointer-down flag, the tap flag, screen width, height and vertical centre, the compact-layout switch, the popup, the stopped flag, the per-frame flag clearing and the layout drawing. It also bumps World.tickCounter in onEnter. Other screens and the actor logic already read the matching state from GameState. For example, the options menu checks GameState.hasPointerEvents, GameState.ready and GameState.releasePending, and Actor2 checks GameState.isSuspended and GameState.tick. As long as BoardScreen talks to a different class, a frame can exist where this screen sees different values from everything else. I want every reference moved to GameState, and to the names that class uses.

The mapping is mostly name for name, but a few entries need thought. The stopped flag that is set after sending a command becomes isSuspended. That is the same flag Actor2 tests before updating, and sharing it is the point of the change. initFlags, called after Client.stopThread and conn.stop, becomes requestReset on the GameState instance, and the stop-then-reset order stays as it is. pointerTapped becomes releasePending, which the options menu already treats as "a tap was released this frame". centerY becomes halfHeight. compactLayout becomes hasPointerEvents. This probably names it better, since the compact cell sizes and the missing top and left bars only make sense when the device delivers pointer input. The tick counter becomes World.animTick.

One case looks wrong but is not. GameCanvas.textColor was passed as the third argument of drawPlainText and drawText. In the compact branch, that argument slot receives fx, the horizontal centre of a cell, and the last argument is CN[18], the same value the code uses as a divisor to halve widths. So the slot is an x position, and the value passed was the screen's half width all along. I am mapping it to GameState.halfWidth, not to some colour field. Picking the colour just because the old name said so would push the stat text off-centre.

I am not restructuring anything else. The CN constants, the way the origin is computed, and the order of handleInput stay exactly as they are. That order is: key wrap, pointer column clamp, tap cooldown, then clearKeyStates and resetFlags. One could wrap these accesses behind helpers on BoardScreen, but the other screens call GameState directly, so BoardScreen should do the same. The comment that still says "centerY - 42 + 10" refers to the old name. I should reword it to halfHeight so it doesn't mislead.

Beyond this file, GameState has to expose every member I use, as statics where BoardScreen uses them statically: keyStates, pointerDown, pointerX, isAreaVisible, showPopup, drawLayout, clearKeyStates, resetFlags, screenWidth, screenHeight, halfWidth and halfHeight. It also needs a static instance with requestReset. World needs animTick, and any other code that still reads tickCounter needs a look so that the wrap here still drives the same animation.

Tests should pin the layout numbers the comments give. On a non-pointer screen 176 wide with 48-pixel cells, originX should be 11. On a pointer screen 240 wide, originX should be 3, and the right bar should move only at the CN[14] width threshold or above. Selection should wrap from 2 to 0 and from 0 to 2. A pointer at x 70 with origin 11 should pick column 1, and columns past 2 should clamp. A tap inside the cells should arm the 5-tick cooldown, and a tap outside should leave nothing armed. Sending a command should set the shared suspend flag. The stat text should be centred at half the screen width. animTick should wrap back to CN[24] once it passes that value plus three screen widths.